PremiumFragment no longer builds after the shared UI extension helpers were consolidated. It still imports getViewModelFactory and loadImage from the old motivation.daily.quotes.ext package and calls them with the old signatures. PremiumThemeObserver also needs to read the fragment's view model, which is private. The premium screen should compile and behave as before, with the same themed background.

PremiumFragment builds its QuoteViewModel and PremiumViewModel through getViewModelFactory(this). It sets the background with bg.loadImage(bgName = entity.bgName). Both helpers come from motivation.daily.quotes.ext, and other fragments are moving to app.ui.ext. The FollowInstagram and Quote fragments already call getViewModelFactory() with no argument, so the helper is now probably an extension on Fragment. loadImage probably takes the background name positionally, so I'm dropping the named argument in case the parameter name changed. I'll switch the imports and adapt both call sites rather than keep a shim in the old package. A shim would only hide the drift.

PremiumThemeObserver reads fragment.viewModel.randomThemes and fragment.position. position is already internal, but viewModel is private, so it becomes internal. That matches what FollowInstagramFragment does for its observer. The observer also picks themes[position % size]. If randomThemes is empty that is a modulo by zero, so that still needs a look. A test should check that a random theme binds the background for the page's position, and that a null entity clears the image.